On the footprints screen, each day's grid of goods gains extra spacing every time its row is rebound, for example after ticking a checkbox. A recycled good cell can also keep the price of another good when its own good has no price. Redrawn rows should keep their normal spacing and show no stale price.

In the outer adapter's onBindViewHolder, every bind sets a GridLayoutManager, creates a new FootAdapter and calls addItemDecoration with a SpacesItemDecoration(6, 6). The holder's inner RecyclerView survives rebinding, so each rebind stacks one more decoration and the gaps between goods grow. Removing decorations before adding again would work too. Moving the add into the view holder's constructor might be cleaner. The smallest change is to guard the add with getItemDecorationCount() == 0. That way a freshly created row gets its single decoration and a rebound row keeps the one it already has.

The inner FootAdapter has a matching recycling fault. It sets cbx_check_money only when a price is present, so it needs an else branch that clears the text. The test should open the footprint screen, tick a good to force a rebind, and assert the inner grid's decoration count is exactly 1. It should also bind one FootAdapter holder first to a priced item and then to an unpriced one, and expect empty text.